The database adapter has small pieces of noise: a cast to long on a value that is already a long, and methods that store a query result or a built path string in a local variable only to return it on the next line. The task is to tidy these up as part of a project-wide cleanup pass. The code should read more plainly, and no behaviour should change.

In the table-count method, the result of simpleQueryForLong() is cast to long, but that call already returns a long, so the cast does nothing. The method that runs the MAX(ItemIndex) query builds a Cursor, stores it in a local, and then returns the local. The album path method and getPageByIndex do the same with a concatenated string and a db.query result. I want to return each expression directly and drop the cast. I am not changing any logic. The count still logs and returns count+1. The MAX cursor is still returned unmoved, so the comment saying the caller must move it to the first row before reading still holds. The album path method still closes its cursor before building the path, and the path keeps its trailing slash.

The same cleanup is running through the activity classes and Utils: temporaries that are used once, redundant toString() calls, and a dead local. This file only needs the cases listed above. Because nothing observable changes, the existing behaviour is the test. Any tests that do exist should still pass, and they need to pin down that the count returns one more than the row count and that getPageByIndex still selects by both parent id and item index.